The getters on the SdkGraph interface are misnamed. getSettings returns an AdActionController, getPlacementStore returns a CrashReporter, getDeviceInfo returns a RecommendationConfig, and so on. Callers can't tell from a name what they get back. Each getter should be named after the type it returns.

Right now SdkGraph exposes six getters whose names have nothing to do with their return types. getSettings returns an AdActionController, getPlacementStore a CrashReporter, getNetworkClient a ResourceHelper, getSessionState an AnimationHelper, getDeviceInfo a RecommendationConfig, and getPreferences a DeviceInfo. The DeviceInfo pair is the trap: a getDeviceInfo already exists but returns the wrong type. So I rename each getter after its type: getAdActionController, getCrashReporter, getResourceHelper, getAnimationHelper, getRecommendationConfig and getDeviceInfo. That means the current getDeviceInfo has to become getRecommendationConfig in the same step that getPreferences takes the name getDeviceInfo. Otherwise existing callers of getDeviceInfo would receive a DeviceInfo where they expected a RecommendationConfig and would break at compile time on the type change.

The inject methods keep their names. Sdk's init paths call getPlacementStore and must move to getCrashReporter. The generated component, its supplier fields and the injector classes carry the same misleading names, so I rename those as well. Every implementation of SdkGraph and every call site still needs a check. A test should confirm that each getter returns an instance of its named type, with getDeviceInfo returning a DeviceInfo.